Helmet real-time pushes do not raise the right alarms. A helmet with a healthy battery is flagged, while one whose battery has dropped below the configured warn or alarm level is not. The temperature sent by the device is never kept on the newest record, so temperature thresholds cannot be checked reliably. When a temperature alarm is recorded, its alarm value holds the battery level instead of the temperature. Low battery and high temperature should each produce a warning or alarm at the configured thresholds, with the measured value recorded, so site staff can trust these alerts.

In the helmet real-data handler in AcceptController, I build newestRecord from the incoming dto: latitude, longitude, battery as electricity, test time from the timestamp, receipt time and project. Temperature is never copied across. I then go through the project's thresholds by type. For type "2" (battery), the code raises a level-2 alarm when electricity >= alarmValue and a level-1 warning when electricity >= warnValue. That is the wrong direction, because a battery is a concern when it is low. The temperature branch compares newestRecord.getTemp() against the thresholds, but temp was never set on the record. Both of its branches also store getElectricity() as the history's alarm value, which looks like a copy-paste slip.

My fix has three parts. I set temp from dto.getTemp() when building the record. I flip both battery comparisons to <=. I keep the order of the checks: the alarm check still comes first, so a battery under the stricter, lower alarm value gets level 2 before the warn check can match. In both temperature branches I store the rounded temperature as the alarm value. I use (int) Math.round(...) because the history's alarm value takes an integer and temperatures such as 37.3 are fractional. Rounding is better than truncating there. I still need to check whether the dto can arrive without a temperature. If it can, unboxing in the >= comparison could fail, so I should see whether the device always sends it.

A test should push real data for a helmet in a project that has battery and temperature thresholds. It should assert that a battery between the two thresholds gives level 1, a battery below the alarm value gives level 2, and a full battery gives no battery alarm. It should also assert that a temperature above the warn or alarm value gives the matching level, with the rounded temperature stored as the alarm value.